The video screens' Dagger component does not build against the project as it stands. Its imports point at analytics and use-case packages that probably no longer hold those classes. It also refers to a few helper classes with unclear short names that nothing in the project provides. As a result the video hub, playlist and player cannot be opened, and nothing can test them. I want the component to compile against the real analytics, domain, Dagger and Guava APIs, with the same bindings it has today, so the video screens can be launched and covered by tests.

The component wires three screens: the hub (`DraneRenFragment`/`DraneRenViewModel`), the player and the video list. It does this with hand-written providers. It leans on three helpers whose names are unclear. `y.b.b` wraps the activity as its provider. `d.j.b.b.e.e(...)` builds a six-argument key/value map, once for the view models and once for the fragment injector factories. `d.j.b.b.k_2.k` serves as the empty injector-keys map. The injector itself is built with `new DispatchingAndroidInjector<>(...)`. The analytics imports (`Analytics`, `AnalyticsProvider`, `AnalyticsTracker`, `AppModule`) all come from `app.core.analytics`. `PlaylistVideosUseCaseFactory` comes from `app.data.usecase`.

None of those helper names resolve to real library classes, and the analytics types now live elsewhere. `Analytics`, `AnalyticsTracker` and `AppModule` sit in `app.analytics`, `AnalyticsProvider` in `app.core.common.analytics`, and the use-case factory in `app.core.domain.usecase`. I fix the imports to match.

For the helpers, I use the library APIs that do exactly what they appear to do. `InstanceFactory.create(activity)` wraps the activity. Guava's `ImmutableMap.of` builds the two class-to-provider maps. `ImmutableMap.of()` supplies the empty keys map. For the injector, `DispatchingAndroidInjector_Factory.newInstance` replaces the constructor, which is probably not public in the Dagger version in use. I could write small local Provider and map classes instead, but that would only keep more unclear code around when Dagger and Guava already give the same behaviour.

The map for `ViewModelFactory` needs a raw `Map` cast. The inferred `ImmutableMap` type won't line up with the generic signature the factory probably declares. In `fragmentInjector` I type the local maps as raw `Map` for the same reason.

Edge cases:
- I keep the explicit `Objects.requireNonNull(activity, "instance cannot be null")`. `InstanceFactory.create` also rejects null, but the explicit call keeps the message and the point of failure described in the comment above it.
- `ImmutableMap.of` rejects null keys, null values and duplicate keys. Each provider field must already be assigned when `viewModelFactory` or `fragmentInjector` runs, and the three classes must stay distinct. They are.
- Three pairs is well within the fixed-arity overloads of `ImmutableMap.of`.

This file alone is not enough. The hub, list and player import `Analytics` from different packages, so those packages need aliases onto `app.analytics.Analytics`. The fragments' base class changes to `BaseFragment`. The hub's `when` needs an `else` branch. The rotation listener needs a constructor and the accessors it expects. The hub view model needs a real provider that builds it from the playlist use case. The Dagger and Guava dependencies must also be on the classpath; that still needs a look.

A test should launch the video activity the way the app does: once with no link for the hub, and once each with a playlist link and a player link. Each time it should check that the right fragment is the primary navigation fragment, and that its list fills from a local content server. That pins down that every fragment gets injected through the dispatching injector and that every view model resolves through `ViewModelFactory`. A separate check could confirm that a null activity still fails with "instance cannot be null".